The how-to screen's activity wrapper does not state its view-lookup contract explicitly. Its click-listener helper class names also do not follow the naming used across the sibling how-to, camera, info and face-guide screens. The wiring should be brought in line so these classes read consistently, with button behaviour unchanged.

Today the wrapper looks up btn_howtouse, btn_howtocamera and btn_backdown through the finder. It attaches a listener only when each view is non-null, then does the versionText work that showVersion relies on. findViewById comes only from the Activity superclass. I want an explicit findViewById override that just calls super, so the lookup the view-changed wiring depends on is spelled out. This matches what I'm doing in the camera, use, info and face-guide wrappers. I'm only delegating, not adding caching or casting, so lookup behaviour stays the same.

I'm also renaming the three listener classes to the open/return naming used in the sibling screens. The listener class declarations live in other files, which probably need the matching renames; that still needs a look. The null checks and view ids stay as they are. A test should confirm that each button still opens the same screen or returns as before. It should also confirm that a layout missing one of these ids still binds without failing, and that versionText is still set before showVersion writes to it.